The reflection wrappers have edge behaviour that no test pins down. A property whose getter is public and whose setter is private should report one accessor when only public ones are asked for and two otherwise. Invoking through the binder overload with a null argument array should act like passing no arguments. Any throwable from a constructor, including an Error, should reach the caller wrapped in TargetInvocationException. These should be locked in so regressions show up.

MemberReflectionTest already checks that Invoke with BindingFlags.Default rejects bad arguments with ArgumentException. It does not check a mixed-visibility property, a null argument array on that overload, or what ConstructorInfo.Invoke does when the Java constructor throws something that is not an Exception. I still need to look at GetAccessors, the five-argument Invoke and ConstructorInfo.Invoke to confirm how each behaves today. The test will tell me where the code falls short. The cause I most suspect is a catch that handles only Exception, which would let a StackOverflowError escape unwrapped.

I will put everything in one test inside the existing class rather than building separate fixtures. A public get_Size and a private set_Size on the test class give a real property with mixed visibility, and its methods can be looked up with getMethod and getDeclaredMethod. A static nested Failing class whose public constructor throws StackOverflowError is the hardest case for wrapping. I throw it on purpose rather than recursing, so the test stays cheap. The test checks that GetAccessors(false) returns only get_Size and GetAccessors(true) returns two. It checks that the existing private hidden method returns the boxed 2 when invoked with null args through the binder overload. It checks that the cause of the TargetInvocationException is the original StackOverflowError.